The request classes in the student app each compare the failure code against a hard-coded 401 to decide whether the user must log in again. The token-invalid code should be defined once in the shared HTTP library. That way every request treats an expired session the same, and the value can change in one place.

Today CommentsPostRequest checks a FailModelBinding's fail code against the literal 401. If it matches, it calls vertifyNeedLogin. Otherwise it passes desc and the code to listener.onFial. The same literal sits in many sibling requests: user info, teacher product, praise, detail, orders, feedback, coupons, file upload and others. If the server's token-invalid code ever differs from 401, every copy would need finding and editing.

I point the comparison at a shared constant, HttpStatusCodeUtil.TokenInvaid, in the httplib Util package, and import it in each request class. I keep the misspelled name as the constant is declared. I keep the branch structure as it is and change nothing else, so the only risk is the constant's value. I still need to check it is exactly 401, or behaviour shifts. A test should confirm that a FailModelBinding with that code triggers vertifyNeedLogin rather than onFial, and that other codes still reach onFial with their code.